Searching for a place only ever returns the first batch of results. When a keyword matches more places than fit on one page, pulling up on the result list does nothing useful. A fresh request goes out without any page number and the list is replaced, so the remaining places can never be reached. Users searching broad terms, such as every station in China, need load-more to fetch the following page and append it to the list already shown, without losing what is there.

Right now `search(boolean isLoadMore)` only resets `pageIndex` to 0 on a fresh search. It always reads the keyword from the text box and calls `SearchAPI.searchBaiduWorldApi` with no page, so the service always answers with its first page. The result handler branches on `pageIndexSearch`, but nothing ever changes it, so every answer goes through the replace path. The refresh layout also seems to have no load-more listener registered in setup, which probably explains why pulling up does nothing. The cause is simple: the page is never tracked or sent.

I'll give `searchBaiduWorldApi` a page argument and append `page_num` and `page_size=20` to the request URL. That matches the activity's `pageSize` of 20. In `search`, I'll compute the page as 0 for a fresh search, or `pageIndexSearch + 1` for load-more. I'll assign it only after the empty-text and `isRequesting` guards pass, so a dropped request doesn't advance the page.

Load-more has to page on the keyword whose results are shown, not whatever is in the box now. Otherwise editing the text and then pulling up would append another query's results. So I'll keep the last searched text in a field and reuse it for load-more. In the handler, an empty answer should only show the empty view when it is the first page. An empty later page must keep the existing list. I also need to register the activity as the refresh layout's load-more listener.

Every caller of `searchBaiduWorldApi` must now pass a page, so those call sites need a look.

The test should search "站", which yields 21 stations. It waits for exactly 20 items, then checks that `autoLoadMore()` returns true. After that the count should reach 21, and the twenty-first item should be 昆明南站, showing it was appended rather than replaced.